The hardware decode manager bumps its per-decoder frame counters (decode, render and available counts) in a roundabout way. Each time, it copies the array reference into a temporary local, reads the element, adds one and writes it back. In `_updateRenderData` the loop counter is also declared at the top of the method, far from the only place it is used. This makes simple bookkeeping harder to read and review. The counting code should be tidied into plain, idiomatic Java that reads at a glance. Behaviour and log output must not change.

There are three counters: `m_FrameDecodeCount`, `m_FrameRenderCount` and `m_FrameAvailableCount`. `_decode` increments one after calling the decoder. The `updateTexImage` loop in `_updateRenderData` increments another. `onFrameAvailable` increments the third when the matching surface texture is found. In every case the code assigns the field to a local `int[]`, then writes `local[i] = local[i] + 1`. Because the local refers to the same array as the field, this is just an increment of the field element with extra noise. Separately, `framesLeft` is declared as an uninitialised `int` at method scope in `_updateRenderData`. It is only assigned and used inside the try block that attaches the texture and drains pending frames.

The fix is to write each bump as a direct postfix increment on the field element and to declare `framesLeft` where it is first assigned from `pendingFrames`. I could have pulled the three increments into a helper, but they sit on different arrays in different paths, and a helper would add indirection for three one-liners. Leaving the local aliases in place and merely renaming them would keep the clutter. Moving `framesLeft` into the try block narrows its scope. That is fine only if nothing after the try or in the catch reads it. That needs checking in the rest of the method before I commit to it. Nothing in the loop itself depends on it outside the block.

On semantics, `arr[i]++` on a field is the same read-modify-write as the aliased version. It is no more and no less atomic. `onFrameAvailable` can run on a different thread from the GL thread calling `_updateRenderData`. Any existing race on these counters is therefore unchanged, neither introduced nor fixed here. The log lines, including the one reading `m_FrameAvailableCount[index]` right after the increment, keep printing the updated value. Index handling is untouched: the decode path uses the caller's `index`, and the render path uses `decoderIndex`.

No other code needs to change, since only local structure moves and no field, signature or log string changes. A test should check that after N decode calls, N frame-available callbacks, and a render pass with a given number of pending frames, each counter for that decoder equals the expected count. It should also check that counters for other indices stay at zero. That pins down that the rewrite still touches exactly the same element.